Opening "VIP" from the main navigation only shows a placeholder screen labelled "VIP", so users cannot see their current tier or reach the redeem page from it. The existing VIP plans screen should be what that route shows. It must display the current tier, update when the entitlement changes while it is open, and its buttons must do what they say: "升级" goes to the redeem page and "返回" goes back. The services this screen depends on also need to initialise and expose their configuration correctly, otherwise the page cannot load.

Right now the "vip_plans" destination in `MainContent` renders `Placeholder("VIP")`. The real plans UI is already written, but nothing routes to it. `VipPlansScreen` reads its starting entitlement from `ThemeHolders.themeMode` and is meant to recompose when `ThemeHolders.callback` fires. Before doing that, it calls `AppDependencies.initialize(context)` on every recomposition. `AppDependencies` is a Java class with a static `INSTANCE`, and the Kotlin callers need to go through `AppDependencies.INSTANCE.initialize`, so I'm changing both `VipPlansScreen` and `RedeemScreen` to do that. Inside `initialize`, the class reaches into `getRepositories()` through fields such as `config.useMockApi()`, `emailLoginService` and `sessionRepository`, casting to types like `SuspendStep`. `applicationScope` is also built from helpers whose purpose I can't make out. I plan to switch these to the accessors the repository source probably exposes: `getConfig().getUseMock()`, `getBaseUrl()`, `getAuthService()` and `getEntitlements()`. `applicationScope` becomes a plain `CoroutineScope` on a `SupervisorJob` with the default dispatcher. Whether those accessors really exist on `ServiceSource` still needs a look.

For the route itself, I'll wire `VipPlansRoute(nav)` in place of the placeholder rather than inlining `VipPlansScreen` with its own lambdas. That keeps the navigation decisions for "升级" and "返回" in one place. The call goes through a `Function4` that is handed the scope, the back-stack entry, `currentComposer` and 0. This form is unusual, but I'll copy it exactly in the test so the test exercises the same path. `VipPlansScreen` needs `PageScaffold` with title, subtitle and a content slot. Because `PageScaffold` is Java, I'll add a small private Kotlin wrapper so the screen's existing call sites keep working. I'm also pinning the file's JVM name to `VipPlansScreenKt`.

One edge case is the live update. The screen only holds its `remember`ed copy of the entitlement, so it changes on screen only if the callback is invoked. The test therefore has to set `ThemeHolders.themeMode` and then call the callback explicitly. Back navigation is the other edge: after redeem, the system back press has to land on plans again, not on home.

The test builds `MainActivity` under the signed package manager shadow and sets a small NavHost whose routes are home, vip_plans and redeem. It opens the plans page and asserts "当前等级：0". It then pushes a VIP3 entitlement through `EntitlementBuilder` and asserts "当前等级：2". Next it clicks "升级" and expects "redeem page". Finally it presses back, clicks "返回" and expects "open" on home again.